In the recursive helper in ComponentSerializer that repairs boolean-valued strings, the object and array branches each hold a local variable that is read exactly once, just to feed a loop. Inlining these makes the method shorter and easier to read. Behaviour must stay exactly the same.

The fixBooleanStrings method walks a JSON tree. For an object it builds a fresh JsonObject. Primitives under keys that are not in BOOLEAN_FIELDS are copied as-is, and every other value is recursed into. For an array it builds a fresh JsonArray, keeping primitives and recursing into the rest. In both branches the code first stores element.getAsJsonObject() or element.getAsJsonArray() in a local (obj, arr). That local is used only as the loop source, so it adds lines without adding meaning. I'll call the getters directly in the for headers and drop the locals.

This is purely a readability change. The getters are called once per branch either way, and the existing comment about building a new object so the caller's tree is left unchanged still holds. Nothing else references obj or arr, so no other code needs to change. Existing tests should still pass. A useful check is that the input tree is left unmodified, and that nested objects and arrays come back with the same structure as before.